On the coaching switch screen, the Join button treats the name and the code differently. The code is checked for length after qa3.r0 runs on it, but the name is measured exactly as typed. So "Al " or a name padded with spaces counts as three characters and enables Join. The name should get the same qa3.r0 treatment as the code before its length is compared.

Right now the enabled flag passed to qv3.b needs all four conditions. `disabled` must be false and `consentChecked` must be true. The raw `nameInput` string must have a length of at least 3, and `qa3.r0(codeInput)` must have a length of at least 2. The comment above the call even notes that the name skips the qa3.r0 pass, which is why "Al " passes. The fix is to wrap `nameInput.getValue()` in `qa3.r0(...).toString()` the same way the code field already is, keep the threshold at 3, and rewrite the comment to say "Al " now counts as 2. I'm reusing qa3.r0 rather than adding a separate trim so both fields are normalised the same way. The comment implies it drops the trailing space, but I should still confirm exactly what it strips.

Whatever handles the join probably reads the name too. I should check that it normalises in the same way, so the button and the submitted value agree. A test should pin down three cases for the name. "Al " with consent and a valid code keeps Join disabled. "Ali" enables it. A name of only whitespace keeps it disabled.